Sorting the file chooser by size or by date gives an unstable, inconsistent order when two entries have equal size or modification time. The comparator then never reports them as equal, so it contradicts itself depending on argument order. Equal entries should compare as equal, whichever way round they are passed.

In fileComparator, the size and date branches set compareResult to 1 when the first value is greater and to -1 otherwise. When FileStats.size or FileStats.lastModified are equal, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: sign symmetry fails and equality is never reported. Collections.sort can then produce an arbitrary order for ties, and TimSort may even complain about the contract violation. The fix is to use Long.compare on the two long values in both branches. It returns 0 on ties and avoids the overflow risk that a subtraction shortcut would bring. The name branch already uses compareToIgnoreCase and stays as it is, as does the surrounding folder handling.

A test should make two files with the same modification time, and probably the same size, such as two empty text files. It should assert that comparing them returns 0 in both directions under the non-default sort orders. The existing big/small ordering should still hold.